Several things on the dishes home screen fall short. A user with no saved address sees a blank title instead of a prompt to give a shipping address. Tapping a LINE banner does nothing, even when the banner points at a store. A nearby deal opens its store knowing only the store's id, so the store's classification and related details are missing. When a delivery cart is given up by switching to pick-up, it should be wholly gone: a later switch to eat-in should ask nothing, and no old order note should carry over. Each of these should work and be covered by tests.

Today `refreshViews` in `DishesFragment` sets `tvTitle` to `AddressManager.getAddress()?.addressShowing ?: ""`. A first-time user with no address sees an empty title bar and no hint of what to do. The fix is a one-line fallback to the existing `please_specify_the_shipping_address` string. A test should check the exact text once the recommended row has loaded. For that check to hold, the cached address in `AddressManager` (`mAddress`) has to be reset between tests. Otherwise one test's saved address leaks into the next, so I add it to the static fields `FreshAppState` clears.

In `DishListHeader`, the LINE banner adapter gets no click listener, so those banners are inert. The banner carousel's `onAdvertiseClick` already knows how to route a type-0/1 web ad, a type-2 store and a type-3 theme. I would rather not copy that `when` block. I pull it into a private `open(type, title, url, storeId, subjectId)` that both paths call. A LINE banner carries `jumpType` and a single `content` field that holds the web address, store id or theme id depending on the type. So I pass `content` as the url and `content?.toIntOrNull() ?: 0` as both the store and subject id. For a web type the numbers are simply unused. For a store or theme type the url is ignored, and a non-numeric content falls to 0.

`DiscountPagerAdapter` builds a bare `Store` with only its id set and hands it to `StoreUIUtil.openStore`, so classification and similar fields are empty. The banner's store path already fetches the store first through `BaseActivity.fetchStore`. I do the same here: fetch by `discount.storeId`, then open with the full store. The adapter's context has to be cast to `BaseActivity`. If it is not one, the tap does nothing, which is acceptable because the home lives in `MainActivity`.

The test for this saves an address near the seed stores so the deals load. It waits, measuring and laying out the list on each poll, until both the LINE row and the deal pager have two children. Then it taps the second LINE banner and each deal. The home already fires a permission request on start, so before each tap I drain `nextStartedActivity` and then wait for a fresh start. The started intent may carry either an `EXTRA_STORE_ID` long or a serialized `EXTRA_STORE`, depending on the route, so I read whichever is present. The seed's second LINE banner should open store 1, and the two deals should open stores 1 and 2 in order.

For the cart case, the existing pick-up test sets a delivery cart and declines once, then accepts. I extend it by setting a remark of "No onions" first. After pick-up is confirmed, tapping eat-in should show no dialog, the confirmed type should become 2, and `ShopCartManager.getRemark()` should be empty. That pins down that giving up the cart clears the note too, not just the store and delivery type. Whatever clearing that needs probably sits in the cart manager or the give-up path, and it still needs a look. The test name grows to say so.

Separately, the store list now shows a type header row and a store count. So `StoreListActivityTest` moves its first-store position from 1 to 2, and it checks the count label. The theme test also gains a check on the discount code text. Those are small alignments alongside the home fixes.